The quick-action card's "app not installed" prompt, and other dialogs in the assistant, are built through a dialog type and builder whose names are unclear (a_2, a_3), with single-letter methods such as a(...) and b(...). The same letter means "set title", "positive button", "dismiss listener" or "cancelable" depending on the argument. The code is hard to read and easy to get wrong. Dialog code should use the library's descriptive AlertDialog builder API instead, with every dialog behaving exactly as it does today.

Today the install prompt in QuickActionCardProvider is stored in a field of type a_2. It is built with a_2.a_3 on the application context with the Base_Theme_Flyme_AppCompat_Light_Dialog_Alert style. The chain is a(message), then a(R.string.install_app, listener), then b(cancel, listener), then a(dismissListener), then a(true), and finally b() to produce the dialog. Because a and b are overloaded by argument type, a reader has to work out which call sets the title, which adds a button, and which finishes the build. Getting that wrong silently changes the dialog.

I am moving this to the descriptive builder API: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create. This is a one-to-one name mapping, not a redesign, so nothing else changes. That includes the button handlers that call recoverAppAuto and dismissDialog, the dismiss listener, setCanceledOnTouchOutside(true), and the calls to DialogUtil.setSystemAlertWindowType and setDialogKeyListener. The type change spreads to other code. DialogUtil.showAlertDialogSafely takes the dialog type, and DialogUtil, TodoVoiceStubActivity, NewsFlowDispatchActivity and BookmarkListActivity build dialogs the same way. BookmarkListActivity goes through a different unclear path, i.a_2, whose b(items, ..., true, textColors) and d() become setItems and create. All of these have to move together, or the build breaks.

The main risk is mapping an overload to the wrong method, for example a(true) versus a(message). A test, or at least a manual check, should confirm several things. The install prompt shows the message as title, install and cancel buttons, and can be cancelled by back or an outside touch. Install triggers recovery and then dismisses. A project-wide build should confirm that no a_2 references remain.